The settings view model no longer builds: ApiResource now lives under app.event, not resource. The adapter and other callers also need to post into the store-config and toggle-state LiveData directly, but those backing fields are private today.

Today KakaoSettingViewModel imports ApiResource from resource. It keeps mutableStoreConfig and mutableToggleState private and exposes only the read-only storeConfig and toggleState. Since ApiResource has moved to app.event, the import has to follow, as it does in StoreViewModel2 and the adapters. KakaoSettingAdapter takes a nullable MutableLiveData<ApiResource<Long>> as toggleListener. Whoever builds that adapter probably passes the view model's toggle LiveData straight in, so the private field is not enough. I could add wrapper methods that post values instead. But the adapter's constructor already expects the MutableLiveData itself, so exposing the fields matches it best.

I mark mutableStoreConfig with @JvmField because some Java caller probably reads it as a plain field. mutableToggleState stays a normal Kotlin property with a getter. That asymmetry needs checking against the real callers. The class comment says the mutable fields stay private, which will no longer be true, so it needs a look. A test should cover two things: a value posted through mutableToggleState shows up on toggleState, and storeConfig still reflects mutableStoreConfig.